Pull-to-refresh on this list is unreliable when load-more is also enabled. A pull can jump or compute the wrong distance, because the refresh handling and the load-more handling both record where the drag began, in different coordinate systems, and one overwrites the other. If a gesture is cancelled instead of lifted, for example when a parent view takes over the touch, the header can stay stuck half-pulled, and later pulls may not start. Pulls can also be allowed or blocked wrongly when the scroll position is out of date. Refresh and load-more should work together, and a cancelled gesture should reset cleanly.

In `onTouchEvent` both blocks look at every event. The refresh block stores a view-relative Y in `startY` when a pull begins on ACTION_DOWN. The load-more block then writes `(int) ev.getRawY()` into the same `startY` on DOWN, and again on its first move if `rawDragStarted` is false. With both features on, the refresh math ends up subtracting a view-relative Y from a raw screen Y, so the pull distance is off by the list's position on screen. `firstVisibleItem` is documented as set by `onScroll`. A touch can arrive before any scroll callback has updated it, for instance after the content changes, so the `firstVisibleItem == 0` gate can use a stale value. The refresh switch also has no ACTION_CANCEL case. `pulling` stays true until ACTION_UP, so after a cancel the next DOWN fails the `!pulling` check, and the header keeps whatever pulled state it was in.

I'll give the load-more block its own field, `rawStartY`, and leave `startY` to refresh alone. I could convert one coordinate into the other, but the two blocks really track different things, and a second int is the simplest fix that keeps both paths working. At the top of the refresh block I'll read `getFirstVisiblePosition()` on each event so the gate matches the current list. Any remaining `onScroll` write is probably harmless, but it still needs a look. For ACTION_CANCEL I'll clear `pulling` and `readyToRefresh`. I'll reset `state` to DONE and call `updateHeader()` only when the list is not REFRESHING or LOADING_MORE, so a cancel can't interrupt work that is already running. The comments describing `startY` and `pulling` change to match.

Tests should check that, with both features enabled, a downward pull from the top computes its distance from the view-relative start and is not affected by the raw Y. They should check that a cancel mid-pull returns the header to DONE and lets the next DOWN start a new pull. A cancel during REFRESHING should leave that state unchanged, and a pull after changing the content without scrolling should use the current first visible position.